The passcode layout binding class can't be inflated on its own today, so screens that show the passcode entry layout have to do the inflation themselves with their own layout lookup. A static inflation entry point on the binding is wanted so fragments can obtain a ready binding in a single call.

Right now PasscodeLayoutBase is an abstract ViewDataBinding that only holds the views, including passcodeView, and its constructor assigns them. Nothing on the class says which layout it belongs to or how to get an instance. So every fragment using it has to go through DataBindingUtil itself and know the layout id. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.fragment_create_passcode. That mirrors the usual generated-binding signature, and keeping the call on the binding means the layout id lives in one place.

The attachToParent flag and a possibly null parent go straight through, so DataBindingUtil's usual behaviour applies. The return relies on DataBindingUtil's generic inference. That probably holds only if fragment_create_passcode's binding really is a PasscodeLayoutBase subclass, which I still need to check. Callers in the passcode fragments should switch to the new method. A test should inflate it and assert passcodeView is non-null.